The SDK's logging calls pass raw integers as the priority to Log.println, such as 3, 5 and 6. Anyone reading or maintaining the code has to remember what each number means, and a wrong number passes review without being noticed. The logging should say its severity by name, with the same levels and the same output as today, so the intent is clear.

In the consent flow step, the early-exit checks log with bare numbers. The null activity, null window and destroyed activity cases use 6. The fullscreen-ad case, which also covers Google's AdActivity, uses 5. The "Create Simple GDPR platform" message, printed only in debug mode, uses 3. On Android these values are ERROR, WARN and DEBUG. I'll swap each literal for the matching android.util.Log constant. The logcat priority, the "CAS.AI" tag, the messages and the finishStep(12) exits all stay exactly as they are, so nothing changes when it runs.

I'm not adding a wrapper or a logging helper of our own. The codebase already calls Log.println directly in many places, and the platform constants say what I need without anything new. The same sweep covers the init controller, the app-open ad manager, the dispatch task, the mediation agent, the render session and the billing URL task. LogUtils.log gets the same treatment where it takes a priority. The one thing to watch is that each mapping is exact: 3 becomes DEBUG, 5 becomes WARN and 6 becomes ERROR, never a neighbouring level such as INFO. A test is hardly needed, but I could pin the mapping by checking the emitted priority for each consent-flow failure path.